Many binding classes that extend BaseBinding, WidgetFontSeekBarBinding among them, each carry the same copy of a dirty-flag field and five trivial overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. None of them binds any variable. Keeping that copy in every class is noisy and error-prone. Each binding should hold only its own views and constructor, with unchanged behaviour.

Today each of these bindings keeps a public long dirtyFlags starting at -1. invalidateAll sets it to 0x1L under a lock and calls requestRebind. hasPendingBindings reports whether it is non-zero. executeBindings clears it to zero. setVariable and onFieldChange always return false. The block is the same in WidgetFontSeekBarBinding, FragmentFaqBinding, FragmentNewsBinding, FragmentVideosBinding and the other binding classes. None of them has variables or observable fields, so nothing class-specific lives there.

I would rather keep one copy in BaseBinding than add another helper or leave the copies where they are. So the plan is to strip the field and the overrides from every subclass, keep the constructors and static inflate as they are, and make sure BaseBinding supplies the same defaults. Otherwise the abstract methods of the data-binding base class go unimplemented. Anything that reads dirtyFlags directly on a subclass still needs a look, since that public field goes away. A test should pin down that a fresh binding reports pending bindings, that a binding reports none after executePendingBindings, and that invalidateAll makes it pending again. It should also check that setVariable returns false for any id.